The VOD browser names its categories from server texts that carry a Chinese half and an English (translated) half. Which half shows does not reliably follow the app's language. Picking a language from the VOD screen's tips popup rebuilds the page, but the kind names may stay in the other language. After choosing 简体中文 in the launcher's language window and starting the app again, the kinds come back in English. The category names should always match the chosen language, both right after a change from either place and after a fresh start. Otherwise the screen mixes languages.

Which half of a server text the VOD kind lists show depends on AppMain's translate-open flag. As far as I can tell, the launcher's LanguageWindow sets that flag when the user picks a language there. ViewUtils.applyLanguage, which the VOD tips popup reaches, only changes the default Locale and the resources' configuration, so it never touches the flag. AppMain.onCreate does not touch it either, so a new process starts from whatever default the flag has, whatever language is stored. That explains both symptoms. A switch made from the VOD popup leaves the kinds in the old half, and 简体中文 chosen in the launcher is lost on the next start.

I could copy the LanguageWindow assignment into the tips popup and into startup. That would put the same rule in three places. Instead I'll keep the rule in one function, ViewUtils.followTranslate(tag), which opens translation unless the tag contains "CN". That is the rule the LanguageWindow uses, and the function's doc comment will say so. applyLanguage calls it first, so every path that applies a language also sets the flag. AppMain.onCreate calls it with the stored tag so a restart follows the saved choice. For that, storedTag has to become public, since it is private today. I'll document it, including that "" means the system language.

On edge cases: the empty tag does not contain "CN", so the system language reads the translated half. A traditional-Chinese tag probably does not contain "CN" either, so it shows the English half too. This matches the existing launcher behaviour, and the test data relies on it. The check is a plain substring test, so it is only as exact as the launcher's rule, and I'm keeping it that way on purpose. In AppMain.onCreate, the call has to come after Utils.init, since storedTag reads through AppAdapter and AppMain.res(). It should also come before the VOD task manager starts, so nothing loads kinds with a stale flag.

I need to check the launcher's LanguageWindow. It probably still sets the flag itself. If it also calls applyLanguage, that now repeats the same decision, which is harmless. Either way, all paths should agree on one rule.

For tests, I'll extend the existing VOD language loop in VoiceTest so each choice also asserts the first left kind's name. Choice "1" should give 电视剧, and the "2" and "3" choices should give Series. A comment will explain that the server names have two halves and that 简体中文 shows the first. A new test will pin down the restart case. It opens the launcher settings, confirms the dialog, and picks item 1 in the language window. Then it imitates a fresh process by forcing setTranslateOpen(TRUE), which acts as a wrong default, and calling the application's onCreate again. Then it reaches the VOD browser by voice with "电影" and asserts 电视剧 on the left and 古装 on the right. If the startup hook were missing, the forced TRUE would make those assertions fail.

The stored language persists between tests, so the new test resets it to "en" through ViewUtils.setLanguage at the end. Otherwise later tests that expect English would break. That is why ViewUtils gets imported into the test, along with DialogInterface for the dialog's confirm button and AppMain for the forced reset.